The result screen after a booked transfer dispatches its service responses on bare numeric tags: 11012, 11013, 11014, 10116 and 12041. It also sends the type-4 recipient check with a literal 10116. Nothing at those points says which request each number means. If a service renumbers a tag, this screen can quietly stop matching it. The wanted outcome is that every tag here reads as the request it stands for and stays tied to the owning service's definition, with behaviour unchanged.

Today the response handler in BookedTransferResultActivity switches on integer literals. 11012, 11013 and 11014 all show the frequent-deposit registration alert. 10116 comes back from the recipient check for account type 4. If a field in that response is empty, the handler registers the account through the same-bank path; otherwise it uses the partner/virtual path. 12041 opens the phone popup. The type-4 branch also passes 10116 by hand to reqTRANSFER_CONFIRM_수취인. The sender and the receiver only agree because the same number is typed in two places.

The sibling input and inquiry screens are moving to named tags declared on TransferMgrDataService, AutoTransferDataService and BookedTransferDataService. I'll do the same here so the sent tag and the matched case come from one definition. A local set of constants in this activity would also remove the magic numbers, but it would still drift from the services that own the numbers. Referencing the service constants is better.

The risk is a wrong mapping. The case labels need compile-time constants, so each service field must be a static final int. I need to confirm that TRANSFER_CONFIRM_평생수취인 on TransferDataService really equals 10116, and that the three 자주쓰는입금계좌_등록 constants equal 11012 to 11014. The input screen handles a 12031 under BookedTransferDataService's TRANSFER_CONFIRM_평생수취인, which looks like a similar name, so I must pick TransferDataService's one here, not that one. Also check that TRANSFER_입금불능연락처조회 is 12041 and that no two labels collide. A test should drive each response tag through the handler and assert the same alert, registration call or popup as before. It should also check that the type-4 request goes out with the tag the handler matches.